The D80 first-run tutorial check lives alongside the other tutorial tests and so inherits state left by them. In particular, the one-popup lock may already be held, so the app-update prompt never shows over the new home. A real first run starts in a new process, where that prompt does appear. The D80 check should run from that fresh state so it reflects what a user actually sees.

Right now aD80FirstRunEndsOnAConnectedHomeWithTheD80Body sits in the tutorial test class next to the N40 and general first-run tests. It runs tutorial-d80.steps and then calls MainScreenTest.assertConnectedD80Home. Because it shares a JVM with its neighbours, static app state probably carries over between them. The one-popup lock is the likely culprit: if an earlier test leaves it held, the D80 home opens without the first run's app-update prompt. A fresh process would not behave that way. I could try to reset the lock by hand between tests, but that means reaching into app internals and guessing at everything else a new process clears.

Instead I'll move the test into a class of its own with the same runner, graphics mode and qualifiers, relying on each test class getting its own JVM. That setup is worth confirming. The steps and assertion stay as they are, and the original class doc comment should point to the new class.

With the prompt now able to appear, other flows have to clear it. MainScreenTest's material-tab walk needs a short wait and a Cancel tap. UserTabTest needs a Confirm tap before going back. The test should pin down that, in a fresh JVM, the D80 home ends connected under its paper screen.